Several rows on the optional-features page show the wrong thing after the radio's settings are read back. Roger beep shows only On or Off, although the radio has two beep styles. Both work-mode switches light up when either one is set. The UV29Pro Bluetooth row never shows the stored value. The Bluetooth voice picker offers the wrong range of choices. The low-voltage row's fallback text is not the right value. Each row should reflect what is actually stored, so that reading settings from a radio and saving them again does not silently change them.

In the display code that fills the page from b0x9010 and b0x9020, several rows decode their byte wrongly or not at all. Roger beep treats byte 07 as on/off: 1 shows R.string.on and anything else shows Off, so a stored 2 reads as Off. The two work-mode switches both use `Integer.parseInt(getByte10(), 16) != 0`. Their listeners write separate bits of byte 10, so one switch being set makes both look checked. For b0x9020, byte 02 is parsed and the result thrown away, so tvUv29proBle keeps whatever text it had before.

For roger beep I map 1 and 2 to their own strings and leave Off for every other value, so the labels match the dialog's choices. For work mode I need bits, not the whole byte, and MathUtil.hex2BinaryInt already splits a hex byte into digits. Each switch reads the position its own listener writes: index 0 for sbtnWorkMode and index 4 for sbtnWorkModeB. I should confirm that these indices match the bits the listeners set, because a mismatch would bring back the same wrong display. For Bluetooth I show the uv29pro_ble_0, _1 and _2 strings for 0, 1 and 2. Any other value leaves the previous text, in the same way the zone rows below already skip out-of-range values, so I am not adding a new fallback rule here.

Two smaller fixes go with these. The Bluetooth voice dialog currently lists six entries labelled 0 to 5. It should list five entries labelled 1 to 5, so the labels start at one. The dialog's selected position stays zero-based, but whatever reads that row back should probably add the same offset of one, and I still need to check it. The catch branch for the 28low row sets "70" when a digit fails to parse. I change it to "75", probably so the fallback is a value the row's own choices can produce, and I want to check that against the dialog list.

The test should pick "Roger 2" and check that the row still shows Roger 2 after setData runs again. It should click only sbtn_work_mode_b, call setData, and assert that sbtn_work_mode is unchecked while sbtn_work_mode_b is checked. After that, clicking sbtn_work_mode should still give "11" in the byte-10 slot of row 0x9010. On the UV29Pro page it should pick a Bluetooth value and check that the label survives a reload.